The pager adapter behind the tour screen is called MainPagerAdapter, even though it only serves the four fixed tour pages. The name suggests it drives the app's main screen, which misleads readers. It should be named for what it does, with no change in behaviour.

Today TourActivity imports me.fenviria.widget.MainPagerAdapter and builds one from getSupportFragmentManager() for its ViewPager. The adapter's own doc comment says it serves four fixed tour pages, each told its index through the "page" argument, so "Main" is simply the wrong word for it. I am renaming the class to TourPagerAdapter in the same package and updating the import and the construction in TourActivity. No other code in TourActivity needs to change. Any other users of the old name probably need a search too.

While I'm in the adapter, getItemPosition returns a bare -2 with a comment explaining that it means POSITION_NONE. I'll return the POSITION_NONE constant and shorten the comment. Behaviour stays the same: pages are still recreated on notifyDataSetChanged. No new test logic is needed. A build plus a run through the tour, including the fromHelp entry, should confirm that all four pages still show.